The order-panel view methods that controllers call have misleading names. The one that takes a boolean is named as if it enabled the submit button, and the one that sets the margin/bail-money text is named as if it selected a symbol. Their callers are the cost-query, reset and info-controller paths. Anyone reading those paths gets the wrong picture of what they do. I want names that describe the info area the calls actually drive, with no change in behaviour.

Right now OptionMOrderController calls mView.setSubmitEnabled(true) when a leg's symbol info arrives, and setSubmitEnabled(false) when it clears a symbol, resets after a field change, or handles FIELD_ID_BUTTON_GROUP. The same call appears across the other sub-presenters: the cost-task cancel paths, the clear-query-cost paths, and onCancelOrder2. TradeInfoController and TradeInfoController2 also route setInfoEnabled through it. Those two controllers send the bail-money text, including the "-" placeholder, through setSelectedSymbol. So the names don't match the callers' intent. One call toggles the info group's progress/enabled state, and the other refreshes the info value.

I'm renaming these to setInfoProgressVisible and refreshInfoValue instead of adding new methods next to the old ones. Keeping both would leave two names for one behaviour. Every call keeps the same boolean or string argument, so the true/false mapping at each call site stays exactly as it is. The view interface and every implementation need the rename. I still need to check what each implementation actually does with the value, so the new names match it. Nearby comments such as "Submit stays disabled until a margin result arrives" probably need revisiting too. A test with a mocked view should check that each path passes the same argument as before, including the "-" placeholder from showEmptyBailMoney.